On the Forgot Password screen, tapping Recover always shows "Check your email, enter recovery code here.", even when the recovery mail was never sent, for example when no account is set up on the phone. The user then waits for a code that will never arrive. The success message should appear only after the mail actually goes out. A failed send should say so, and the screen should offer Recover again.

Right now the recovery handler builds a BackgroundMail and registers success and failure callbacks. Both callbacks only log. Any exception from the builder is caught and logged. Then, unconditionally after the try/catch, the handler shows the "Check your email" toast. The screen has already switched into code-entry mode, so a failed send looks exactly like a successful one. The fix is to move that toast into onSuccess and to give both onFail and the catch block one shared handler. That handler shows "Recovery code could not be sent." and clears Recovery_Code, so a stale code can't pass. It also undoes the visibility switch: Reset, recvr_text and recvr become invisible again, and Recover_Button, emailSpinner and mailtext become visible.

I want one helper rather than duplicating this in two places. The asynchronous failure path and the synchronous exception path must leave the screen in the same state. The no-connection branch stays as it is. Tests should check that a normal recover still ends with the success toast and one mail in the outbox. With no account present, they should check for the failure toast, Recover visible, the reset button invisible, and an empty outbox.